The home screen's resync icon needs test coverage for two behaviours drivers depend on. First, when a duty status is logged elsewhere for the same account, tapping resync should bring that newer status onto this device: the dashboard's selected duty status and the session's duty status should both update, and both event logs should end up stored locally. Second, if the server refuses the resync because the stored token is no longer accepted, the app should sign the driver out, send them back to the sign-in screen, and clear the session user.

The home jobs tests already open the home screen against a test server and can post event logs with a signed-in token. They cover dashboard icon behaviour, but I want to pin down what the resync icon does end to end. I still need to look at how resync fetches driver logs, how it updates `UserSession.dutyStatus`, and how it feeds the dashboard view model, and whether an unauthorized reply goes through the same forced-logout path as other calls.

For the first test I post an ONDUTY log an hour old, open home, wait until the dashboard's `selectedDutyStatus` equals `DashboardViewModel.ON`, and then check that the session shows "ONDUTY". That confirms the starting state before the change. Then I post a SLEEP log a minute old, which stands in for a status recorded on another device. I click `resyncIcon`, wait for `DashboardViewModel.SB`, and then check that the session reads "SLEEP" and that the event log DAO holds exactly two logs. The count check matters because resync should add the new log without duplicating the first one. I use `waitUntil` instead of fixed sleeps because the sync is asynchronous.

For the unauthorized case I simulate a key rotation by stopping the replacement server and starting it again on the same port. The token the app already holds is then rejected, and the client keeps its base URL. After clicking resync, the activity should finish, the next started activity should be `AuthActivity`, and `UserSession.userId` should be empty. If resync currently swallows the 401 or only shows an error, the production code needs to route that response into logout. The only new import is `DashboardViewModel`, for its status constants.